The picture preview's click wiring in PictureViewFactory is hard to read and maintain because it calls members with unclear short names (`a.b`, `.A`, `.h0`). It should use the plain, named RxBinding and RxJava operations used across the app, with taps behaving exactly as they do now.

In `setListener`, both `scaleImageView` and `ivGif` get the same handlers, since only one is visible per image. For the first handler, `a.b(it)` seems to give a stream of clicks on the view, `.A { … }` runs a side effect on each event, and `.h0()` subscribes. So a tap calls `closeOnBack()`. The same `.A`/`.h0` pair appears in many other binders and presenters. Nothing here is wrong in behaviour. The problem is that no reader can tell what these calls mean.

I'll use the rxbinding3 `clicks()` extension on the view with `doOnNext` and `subscribe()`, and import `com.jakewharton.rxbinding3.view.clicks` in place of `f.g.a.c.a`. I prefer the extension form over the static helper because the other click sites are moving to `view.clicks()`. The subscription still isn't disposed, same as today. The second handler, built from `a.h(it, null, 1, null)`, also gets `doOnNext`/`subscribe`. Its meaning is still unclear, and once the import goes `a` needs a look so it still resolves. A test should check that tapping either view calls `closeOnBack()` and that `submitContent(presenter)` still fires from the second handler.